The project settings presenter no longer builds against the current core project API. The project service class it depends on has been renamed in the core module. Its reactive chains also call short, single-letter methods that read as nothing, so nobody can tell what the archive, quit, leave, suspend, visibility and tag-save flows do. I want the presenter to build against the current core classes and use the standard RxJava operator names. Behaviour must stay the same: the same progress dialogs, the same threading and the same ordering. This fits the wider cleanup of other presenters in the app.

Right now ProjectSettingPresenter holds a ProjectService field and calls its static helpers: isProjectAdmin, canSuspendProject, isPublicProject, isPersonalOrg and hasPlan. The core module now exposes the same role under the name ProjectGroup. The other presenters I am moving, MemberRolePresenter and ActivityPresenter, take the same rename. So the import, the field type, the constructor and every static call here switch over together. I am not changing any signatures, only the class name. I still need to check that ProjectGroup really carries each of those static methods under the same names.

The bigger readability problem is the reactive chains. Calls like y, q, r, D and E, plus M and N on the tag and member-list sources, are unclear names. The pattern is consistent, and it matches how the sibling presenters are being rewritten. In this file the pattern reads as follows: y is observeOn with the main-thread scheduler, q is doOnSubscribe with the show-progress handler, and r is doOnTerminate with the dismiss handler. D is subscribe with a single completion action, and E is subscribe with success and error consumers. M and N convert a source to an Observable, so they become toObservable. Completable.h() becomes Completable.complete().

I am choosing doOnTerminate and not doAfterTerminate for r on purpose. In ActivityPresenter a different letter, h, maps to doAfterTerminate, so the two operators are told apart in the code and I should not merge them. Here the dismiss handler runs before the terminal callback, and I am keeping that order as it is. The tag-save path already uses the readable doAfterTerminate, so it keeps its own timing.

The tag source in the load path is worth checking. When the last workspace id is blank, or is a personal workspace, the code emits Observable.just of an empty list, so the zip still produces exactly one project. Otherwise it converts getProjectTags to an Observable. That call probably returns a Single or a Maybe, and toObservable is the right bridge either way. If it is a Maybe that completes empty, though, zip would emit nothing, so I should confirm the return type.

The tag save has a similar edge. When the added and removed tag id sets are both empty, the first concat source is a completed Completable turned into an Observable. That lets concat go straight on to saveProject. When either set is non-empty, updateProjectMemberLists runs first, and the save is subscribed only after it completes.

The archive and suspend toggles keep sending the inverse of the current status, taken from getProjectStatus. Leaving the project still shows its progress dialog before the call and dismisses it in both onPatchSuccess and onPatchFailed. updateCustomVisibility still sends failures to showErrorToast.

Tests should pin down the behaviour that must not move. For the archive, quit and suspend flows, the show-progress handler should fire on subscribe and the matching dismiss should fire on terminate, with results observed on the main-thread scheduler. Loading with a blank or personal workspace id should bind the project with an empty tag list. A normal workspace should attach the fetched tags. Saving with no tag changes should call saveProject without touching updateProjectMemberLists. Saving with changes should run the member-list update before the save. Finally, canManageProject should give the same answers as before for viewer and member roles, with and without a plan.